The data-binding classes for list items and screens get their layout IDs from a separate LayoutIds holder, not from the module's own R.layout resources. In this binding that holder is imported from app.resources. Other bindings use resources or appresources. These constants can drift from the real layout resources, and each binding depends on an extra class. I want every binding, including ItemPointDetailNotiBinding, to refer to its layout through the standard resource IDs, so layouts resolve reliably and the holder dependency goes away.

Right now ItemPointDetailNotiBinding imports app.resources.LayoutIds and passes LayoutIds.item_point_detail_noti in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attach flag and one with null and false. The third is the deprecated bind overload that calls ViewDataBinding.bind. Sibling bindings do the same thing through resources.LayoutIds or appresources.LayoutIds. The package of that holder varies across files, which points to a hand-maintained indirection rather than the generated R class. The layout files themselves are item_point_detail_noti and similar, so R.layout already carries the right IDs. Going through R.layout removes the risk of the two drifting apart and cuts the dependency.

I switch each of the three call sites to R.layout.item_point_detail_noti and drop the LayoutIds import. The ActionSection import and the method signatures stay as they are. This is a straight substitution. I'm not adding a new lookup helper, since the ID is a compile-time constant that R already provides. One thing still needs a look: R must resolve in this class's package. If the binding lives outside the module's main package, it probably needs an explicit R import, and I should confirm that at compile time. The same substitution applies to every other binding that uses LayoutIds. Once nothing references the holder, it can probably be removed. A test should inflate and bind this layout and check that the returned binding is non-null and of the expected type.